The WebView class reads two static constants through instance expressions: the no-cache mode through getSettings(), and the permission-granted value through context.getPackageManager(). Lint and the IDE flag this as static-member access through an instance. It misleads readers and adds needless calls. The constants should be read directly from their declaring classes, with no change in behaviour.

At present the constructor calls getSettings().setCacheMode(getSettings().LOAD_NO_CACHE). The location-permission callback compares grantResults[0] against context.getPackageManager().PERMISSION_GRANTED. Both constants are static, so the instance is only used to reach them. Java resolves them at compile time to WebSettings.LOAD_NO_CACHE and PackageManager.PERMISSION_GRANTED anyway. The extra getSettings() call and the getPackageManager() call buy nothing and look as if the value could depend on the instance.

I will reference the declaring classes directly. WebSettings is probably already imported, since the class configures settings, but I should check that. PackageManager needs a new import from android.content.pm. I considered storing the instance in a local variable, but that would keep the misleading access, so I am not doing that. The resolved values are identical, so caching still stays off and request code 2 still invokes the callback with the same granted flag. There is nothing new for a test to pin down beyond the existing behaviour. A quick check of the geolocation grant and deny paths is enough.